Several methods store a value in a local variable only to use it once on the next line, either assigning it to a view or returning it. This redundant-variable pattern should be cleaned up across the codebase so the code reads more directly, with no change in behaviour.

In the thread view holder, the date binding builds the " • %s" string into `formatted` and then assigns it to `creationDate.text`. The category subscription does the same with `categoryText` before setting `categoryName.text`. Neither local is read again, so I can assign the expression straight to the view's text. The same pattern shows up elsewhere, for example where the opt-in region is read from shared preferences into `region` and then returned. I'm handling those in the same pass rather than piecemeal.

This is purely cosmetic. The format string, the `R.string.category_label` lookup and the `setVisibleOrGone(displayCategories)` call stay exactly as they are, and evaluation order is unchanged. I'm inlining rather than renaming or extracting helpers because the values are trivial and used once. No new test is needed beyond the existing ones still passing, though a check that the creation date text keeps its bullet prefix wouldn't hurt.